Player-type checks such as "is this the exo player?" go through an opaque helper, X5.j_2.b, which hides that they are plain null-aware equality tests. The player and UI code should express these comparisons and null checks through the standard Kotlin intrinsics, so readers can see at a glance what each check does.

In PlayerAction.a(), the "Restart from beginning" action compares the current playerType value with "exo" through X5.j_2.b. If it matches, the action seeks the exo player to 0. Otherwise it calls PlayerViewModel.seekTo on the VLC view model. The name X5.j_2.b says nothing about what it does. I replace it with Intrinsics.areEqual, which is a null-safe equals and so matches how the call is used. The exact, case-sensitive match on "exo" stays the same, and a null playerType still falls through to the VLC branch.

I make the same swap in every file that uses these helpers, so no mixed usage is left behind. That covers X5.j_2.f becoming checkNotNullParameter and X5.j_2.c becoming checkNotNull, in files such as KeyEventHandler, PlayerTask, ScreenContent and ConnectionResetCoroutine. Each one needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that "exo" seeks the exo player to 0 and that any other value, including null, seeks VLC.